The step-utility helpers are hard to read. The parameter names give no hint of what callers pass in. `sumEntries` calls its input `result`, and `accumulateFrom` calls its input array `start` right next to a `startIndex` argument. The API-level check compares against a bare 19. Anyone changing the rate estimate or the accumulation code has to reverse-engineer what each argument means.

I want the names and the version check to say what they mean, with comments that match. Behaviour must stay exactly as it is, because stored step totals and rate estimates depend on these helpers.

The step-counter feature check gates on `Build.VERSION.SDK_INT >= 19`. The comment above it already explains that the feature constant exists from API 19. Comparing against `Build.VERSION_CODES.KITKAT` says the same thing without a magic number, and it is the same value, so the check behaves identically. That lets the comment focus on the fallback: older versions and any exception report no sensor.

`estimateRate` and `estimateRateSlow` pass their arguments straight through to `estimateRateWithin`, with windows of 2000 and 3000 ms. Their parameters are named `tstep` and `interval`, which say nothing. Inside the helper, the second argument is divided by the number of buckets and the third is the divisor of `timeDiff`. I plan to rename them `gapMillis` and `stepCount`, which is probably how the callers think of them. I still need to check every call site to confirm the argument order and meaning before settling on those names. Only names change here. The arithmetic, the `delta + timeDiff` recency window and the reset to zero stay as they are. I also want the worked example in the comment updated to the new names: 10, 4000 and 1000 give 4 buckets, steps 2 and time 8.

The guards are the part that is easy to break by accident. `stepCount > 0` prevents division by zero in the inner division. `timeDiff >= stepCount` makes `timeDiff / stepCount` at least 1, so the outer division cannot divide by zero either. If the last motion is outside the window, or steps or time come out non-positive, the result is {0, 0}. I will not touch any of this, because tightening or loosening a comparison would quietly change reported rates.

In `sumEntries`, the input is called `result` while the output is a separate array named `summarized`, which reads backwards. Calling the input `entries` fixes that. In `accumulateFrom`, `start` next to `startIndex` invites confusion about whether running totals begin at `startIndex`. They do not. The comment says totals always start from index 0, and the example steps {1, 0, 2, 0} give {1, 1, 3}. Renaming the array to `entries` makes that comment easier to trust. The loop bounds stay put, both `index < maxIndex` and `index < entries.length`, as does the rule that `maxIndex` is one past the last positive-step entry at or after `startIndex`.

I considered merging the two public rate wrappers into one method that takes the window as a parameter. However, callers pick between them by name, and that would widen the change beyond readability. The same goes for restructuring `accumulateFrom`. Related files get the same treatment of clearer local and field names. I need to make sure no caller relies on parameter names in any way, such as reflection or generated bindings, which is unlikely in Java.

Tests should pin the current behaviour so the rename is provably neutral. For `estimateRate` with a recent `lastMotionTime`, the comment example should give {2, 8}. It should give {0, 0} when `stepCount` is 0, when `timeDiff` is below `stepCount`, and when `lastMotionTime` is older than the window. A time near the edge should separate the 2000 ms and 3000 ms windows of the two wrappers. `sumEntries` on an empty array should give {0, 0}. `accumulateFrom` on {1, 0, 2, 0} from index 0 should give {1, 1, 3}.